The tests for rules and controls leave two API behaviours unpinned. The first is that manageItemNodeVelocity can both create an item-node velocity for a date and delete it again through Operation="Delete". The second is that getSerialList narrows its results when the input carries an InventoryItem child. Both paths could break without any test failing. Coverage is wanted showing that a velocity record appears and then disappears. It should also show that a serial query for an item returns only that item's serials, and returns nothing for an item that has none.

The velocity section of the test class currently checks only that getItemNodeVelocityList rejects incomplete input with YFS10364. Nothing exercises the write side. I want one test that sends the same ItemNodeVelocities document twice. The first time it carries QuantityInMaxWindow="4" and the second time Operation="Delete", both for NODE1, VelocityDate 2026-02-01 and a fully qualified PRODITEM in DEFAULT, EACH, GOOD. Using String.format with one template keeps the two calls keyed identically, so the delete clearly targets the row the create made. I confirm the effect straight in YFS_ITEM_NODE_VELOCITY through count(). I match on QUANTITY_IN_MAX_WINDOW = 4 because it is probably unique enough not to collide with seeded rows. That still needs a look at the seed. I picked a date of its own so the test does not touch other tests' data.

The serial test already filters by ShipNode/AtNode and by SerialNo. Item filtering through a nested InventoryItem element has no coverage. PRODITEM should give back four serials, which matches the four listed at NODE1. ITEM2 should give an empty list. That empty result shows the item criterion really narrows the query and is not quietly dropped. Dropping it would return every serial. I query with AtNode="Y" and no ShipNode, so the result depends on the item alone.

The neighbouring suites for agents and capacity run through the Launcher on the examples' seed, so these tests rely on the same seeded data. The assertions should fix the observable database state and the list contents. They should not fix how the APIs get there.